The lazy getters in PinAssignmentComponent that build the NIC and SPM pin configuration panels give their layout-data variables names that don't match the panels. The NIC one is misspelled and refers to "HW". The SPM one refers to "Fast". This misleads anyone reading or editing the layout code. The variable names should match the component each one configures, and behaviour should not change.

Right now the NIC getter creates a PinConfigurationComponent in PinMode.NIC and stores its GridData in gd_componeneHW. That name has a typo and points at a hardware panel that isn't what this code builds. The SPM getter does the same thing with gd_componentFast. Each GridData fills both directions, grabs extra space, spans one cell, and starts with exclude set to true. The comment says changeConfig decides which panel takes the space. These names are probably left over from panels that were copied and never renamed. When someone later edits changeConfig or adds a mode, it's easy to pick the wrong variable.

I'll rename them to gd_componentNIC and gd_componentSPM. The GridData arguments, the exclude flag and the setLayoutData calls stay exactly as they are. Both variables are local to their getters, so nothing outside the getters refers to them and no callers need to change. Since behaviour is unchanged, a test only needs to confirm two things. Both panels should still start excluded from the layout, and switching configuration should still show the correct one.